The user-info task reads as nonsense. It calls the REST client through one- and two-letter members such as `k`, `l`, `b`, `e`, `g` and `h`. It also leans on a helper `r_2` that is imported from an androidx compose animation package, which has nothing to do with networking or errors. Nobody can tell at a glance which field is the response code, which is the body, or what `r_2.w` and `r_2.i` do. I want this code and its sibling task runnables to use plainly named members from the proper MRGS utility location. Request handling and error reporting must stay exactly as they are.

The runnable does one job. When `MRGSDevice` reports reachability above zero, it builds an `MRGSRestClient` for `request.url`, sets two values to 30000 and fires a POST. It then branches on the status. A 200 with a non-empty body is parsed with `MRGSJson.mapWithString`. If that map has an "error" key, the result is a failure; otherwise the body is kept. A 200 with an empty body becomes "Data is empty". A separate flag on the client yields "Timeout error." under `NO_CONNECTION`. Any other status keeps the HTTP code, and a thrown error is turned into an `MRGSError` from its message. Afterwards the "user" entry is handed to `MyGamesUserParser`, or the callback gets "Can not get user info from request".

Every one of those steps is hidden behind names that say nothing. From context, `k` and `l` are probably the connect and read timeouts. `b` runs the request, `e` is the response code, `g` is the body and `h` means the request timed out. `r_2.w` behaves like an emptiness check on a `CharSequence`, and `r_2.i` builds an `MRGSError` from a message. The helper sits under an animation package, so the import misleads anyone trying to find where error construction lives. That is the whole problem: nothing is functionally wrong, but the code cannot be reviewed or safely edited.

I'll point the code at the descriptive members: `connectTimeout`, `readTimeout`, `execute`, `responseCode`, `responseBody` and `timedOut` on the client. Error and emptiness calls go to `MRGSUtils.isEmpty` and `MRGSUtils.error` from `games.my.mrgs.utils`. I could leave `r_2` in place and add comments explaining each call. But the same opaque calls are repeated in `LoginTaskRunnable` and in the avatar-saving path of `MiscTaskRunnable`, so comments would have to be duplicated everywhere and would drift. Renaming at the source fixes every caller at once. In the same pass, I'll give the billing classes readable names in the runnables that cast to them.

Because this is a rename, the edge cases are about not changing behavior by accident. The order of checks has to stay the same: 200 first, then the timeout flag, then the generic status. A 200 carrying an "error" key must still count as a failure. A null exception message must still go through the error builder. The final step must still treat a null or empty value as "use the stored error". I also need to be sure the new `isEmpty` treats null exactly as `r_2.w` did, and that `error` produces the same `MRGSError` shape. Both still need a look at the implementations. Comments elsewhere that mention the old names, such as the note about `r_2.w(message)` in the avatar path, probably need updating too.

Tests should pin down each outcome against a stubbed client. A 200 with a "user" entry reaches `onSuccess`. A 200 with an "error" key, a 200 with an empty body ("Data is empty") and a 200 without a "user" entry each reach `onError` with the expected message. The timeout flag gives "Timeout error." with the `NO_CONNECTION` code. A non-200 status keeps its code, a thrown exception surfaces its message, and the callback fires at most once per run.